Our database access code is full of explicit casts on the results of DAO lookups and query builders. Examples are the group info loads in the chat manager, the user and group lookups in the push handler, and the red packet and live agreement reads. Those calls already return the entity type, so the casts are redundant noise. They also hide type mismatches that the compiler should catch. I'd like these lookups to rely on the typed return values directly, with no change in behavior, so the code reads cleaner and stays type-checked.

In this class, group info is fetched through `getDaoSession().getGroupInfoDao().load(gid)` or the cached `groupInfoDao.load(...)`. Every result is cast to `GroupInfo` before use. That happens in the badge counting loop, in the chat list build where group info is attached to every group row, and in `showGroupSystemTip`, `updateGroupName` and `updateGroupGuid`. The other touched files follow the same pattern: `queryBuilder()...limit(1).unique()` results are cast to `UserInfo`, `GroupInfo`, `LiveRedpacInfo` or `LiveAgreement`. Dropping those casts only compiles if the DAO and query builder calls already return the entity type. That is probably true for DAOs whose generic parameter is the entity, but I still need to confirm the declared types of `getGroupInfoDao()` and of the other DAO getters.

I'm removing the casts rather than adding typed wrapper helpers. The calls already carry the type, and a wrapper would only add indirection. A cast on a generic result also turns a wrong DAO into a runtime ClassCastException, whereas without it the compiler reports the mismatch. The null handling stays exactly as it is. `load` and `unique` can still return null, and the existing checks (`groupInfo != null`, `chatListModel.getGroupInfo() != null`, `liveAgreement == null`, the `info == null` fallback) are untouched. The badge path still skips groups with no local info, and the update methods still do nothing when the row is missing.

The same cleanup applies to the push handler, the live DC holder, the live start helper and the other files in this sweep. Behavior does not change. The main verification is a clean compile with no new unchecked warnings. A test could check that a missing group makes `updateGroupName` a no-op, and that an existing one gets renamed and updated. That would pin down that the lookup still returns the typed entity.